The line chart touch listener no longer builds against the charting library the project links. The class implements a gesture interface and takes a gesture type through short package references that do not resolve. The lookup that reads the chart's data sets also calls an accessor that the linked ChartData class probably does not offer. The listener needs to compile again and still work as a chart gesture listener. Touch start and end should still be forwarded, and the visible x-axis indices should still be worked out from the first data set.

Right now the class implements `c` from `e.e.a.a.g`, and `onChartGestureStart` and `onChartGestureEnd` take a `b.a` as the last-performed gesture. In the library the project builds against, the chart expects its gesture callback as `OnChartGestureListener`. The gesture type is the nested enum `ChartTouchListener.ChartGesture`. Because of this, the class probably cannot be passed to the chart as a gesture listener, and the `@Override` annotations fail. The fix is to implement the library's own interface by its real name and import it and `ChartTouchListener` from the listener package. The two callback signatures also have to change to take the enum.

The index-lookup code reads `lineChart.getData()` and then calls `getDataSets()` three times: twice in the null/empty guard and once to take element 0. In the linked ChartData, the accessor that returns that list appears to be `g()`. Why it has that name is unclear, but it is the one that resolves. I considered casting to a concrete data type instead, but the method treats the data generically through `ChartData` and `Object`, so keeping that shape and only swapping the accessor changes the least. The guard stays the same. A null chart data, a null list or an empty list still returns null before element 0 is read.

Other overridden callbacks in this class, such as the long-press, fling, scale and translate ones, still need a look to confirm their parameter types match the interface. Any other files that refer to the short `b`/`c` names or call `getDataSets()` on ChartData probably need the same treatment. A test should register the listener on a chart and check that start and end are forwarded. It should also check that missing or empty data returns null, and that with data present the indices come from the first data set.